The dashboard has no way to change a song's playback speed and pitch, or to re-encode it at a different bitrate. Users expect both tools next to cut, omit, split and mute, so add them to the dashboard and have each one open its song picker first.

Right now the dashboard wires omit, split, mute, video and the collection button, and each tool button calls openSelector with a SongSelector mode constant. In SongSelector the TOOLS array, indexed by listMode, has null in slots 5 and 6. That leaves a gap between MODE_MUTE (4) and MODE_VIDEO (7) that no tool fills. The plan is to reuse that gap rather than make a separate launch path: define MODE_SPEED as 5 and MODE_BITRATE as 6, put SpeedActivity and BitrateActivity in those slots, and hook speedButton and bitrateButton on the dashboard to openSelector with the new modes. Picking a song then starts the right tool the same way as for the others.

The layout still needs views with those two ids, the two activities need to be declared, and their layouts need creating. The array index must match the constant value exactly, or the wrong tool opens. A test should open each tool on a sample file and check the output, for example speed and pitch at non-default values and a chosen bitrate.